When a coupon is applied or rejected on the Google Drive course purchase sheet, the result only toggles a few loose views: a message and a tick or cross icon. The sheet's price does not follow the discount, and it behaves differently from the other payment sheets. Applying or clearing a coupon there should update the sheet the same way the other course sheets do.

Right now onCouponApplied hides couponLayout, shows couponMessageLayout, sets the android checkbox_on_background icon, and writes the server's coupon message, or coupon_applied_successfully if there is none. onCouponCleared does the same with the ic_delete icon and invalid_coupon. These are individual fields on the activity. Nothing ties them to the payments sheet that is actually on screen, and the displayed price is never touched. TeacherDetailsActivity is being moved onto a shared applyDiscount(binding, response) path, where a null response means the coupon was cleared. The cleanest fix is to do the same here, so every sheet handles a discount one way instead of each keeping its own message code.

For that, the activity needs to keep the PaymentsDialogBinding of the current sheet in a paymentsBinding field, as TeacherDetailsActivity does. It probably has to be assigned wherever the sheet is inflated. I still need to check that spot, and check what applyDiscount does if paymentsBinding is null because a callback arrives with no sheet open. A test should apply a valid coupon and check that the sheet's price and message update. It should also send an invalid one and check that the cleared state shows.